The composable lambda holders in the onboarding screens, such as SectionContent, refer to the Compose runtime through opaque names like E0.q_2 for the composer and E0.c_2.s for the changed-flags helper. That makes the code hard to read and maintain. They should use the real Compose runtime types and functions, with the same behaviour.

SectionContent packs two composables into one Function2. Kind 0 calls sectionContent and every other kind calls sectionFooter. In both paths it casts the first argument to E0.q_2 as the composer. It passes this.flags | 1 through E0.c_2.s to get the changed flags, and it reads the Integer argument without using it. From how they are used, E0.q_2 is probably Compose's Composer and E0.c_2.s is probably RecomposeScopeImplKt.updateChangedFlags. I'll check that against the matching holders being reworked in the same way, such as TextSectionContent, RouteContent and the address and dispatch lambdas. So I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast, and call updateChangedFlags on the same flags | 1 value.

The logic stays exactly as it is. Bit 0 is still forced on, both branches still pass composer and the flags in the same argument order, and both still return Unit.INSTANCE. The comment above the kind 0 call still names E0.c_2.s and should be updated too. A test should confirm that flags 4 reaches sectionContent as updateChangedFlags(5), that a non-zero kind goes to sectionFooter, and that a composer of the wrong type still causes a ClassCastException.